In wild battles the opponent never uses the last of its four skills: most of its random picks stop one short, while one path can reach every slot. Opponents that know fewer than four skills can land on an empty slot. Switching to a team member whose equipment list has gaps or more than four entries builds a skill for each entry, gaps included, and cleanup fails on empty slots. On the team-selection screen the scrollbar follows the wrong cursor. The opponent should choose among all and only the skills it knows, and switching and cleanup should handle empty slots.

In BattleScreen the naming is inverted: playerSkills holds the opponent's skills and enemySkills holds the skills of my active team member. Whenever the opponent answers, the code sets selIndex from ResourceLoader.nextInt(this.playerSkills.length - 1) and passes it to calcDamage(this.selIndex, true). With four slots that bound leaves out index 3, so the fourth skill never comes up. The capture-failure path is the odd one out and uses nextInt(this.playerSkills.length), which covers every slot. Neither form allows for a set that has empty slots.

As I understand getSkillSet, it fills the set from the front, so any null slots come after all the real ones. That lets me replace every pick with one private helper. It counts the non-null entries from the start, stopping at the first null or at the end of the array, and returns nextInt of that count. I could instead keep picking until a non-null slot turns up, but that loops with no fixed end and draws more random numbers than before, which would throw off anything that relies on the sequence. Building a packed list of skills on each pick is more work for no gain. One helper also stops the call sites from drifting apart again. There are about eight of them, including the tutorial branches and the state-machine paths near the end of a turn, and they should all behave the same.

Once empty slots are possible, each loop that releases skills has to tolerate null. That means the playerSkills loop in the general release, the enemySkills loop in releaseUnits, and the loop in the team swap that calls anim.release() on the old skills. Each one only releases a slot that is non-null. The swap still sets every old slot to null afterwards.

The swap itself rebuilds enemySkills from the full length of getEquipmentArray() and makes an Actor for every entry, -1 included. The way I read setOpponents, it caps the set at four and leaves -1 entries null, so I'll do the same here. The array length becomes the equipment length, capped at 4, and a slot only gets an Actor when getEquipment(i) is not -1. After this a member with a gap keeps that null in place, so my own set can have a null in the middle. That is not a problem for the opponent's pick, which only reads playerSkills, but the menu code that reads enemySkills still needs a look to confirm it handles a null slot.

In the team-selection drawing, the scrollbar is offset by this.selIndex times the row height. It should follow this.teamSel, the cursor on that screen. As it is, the bar tracks whatever skill index was used last. I'll leave the bar's height, based on enemySkills.length, as it is.

A test should set my lead to know two skills, with -1 padding, and give the second member an equipment list with a gap and five entries. It then fixes the random source and swaps to that member. It should check that the opponent's pick can reach index 3, that my rebuilt set has exactly four slots, that the slot for the gap is null, and that slot 3 holds the expected skill. Then it nulls the opponent's last two slots and checks that the answer comes from a skill the opponent actually knows. Last, it returns to the lead, escapes without errors, and restores both equipment lists.